Test names and class comments across the Robolectric suites carry numbering prefixes such as "job4_" or "slip_" and refer to things like "Exam job 4". Those numbers mean nothing to anyone reading the code, and they drift when jobs are reordered or split. The names should say only what each test checks. The comments should name the feature, not a job number.

In the proctoring test class, the class comment calls it "Exam job 4's face proctoring and voice commands". Its three tests are named job4_faceMissingFromTheFrontCameraGivesAProctoringWarning, job4_voiceCommandsMoveAndAnswer and job4_voiceCommandsListenWithReadAloudOff. The behaviour half of each name is already descriptive. The "job4_" part is a bare index into a numbering of features that the code never defines, and the sibling suites use the same scheme with "job1_" through "job10_" and "slip_". It is also inconsistent: the career tests reuse job3 to job6 for a different feature set than the exam tests. I'll drop the prefix and keep the rest of each name unchanged. I'll also reword the class comment to "The timed exam's face proctoring and voice commands", which keeps the link to the exam test that covers the timed exam without the number.

I won't introduce a different prefix or grouping annotation. The class split already provides the grouping, and any new scheme would have the same drift problem. The bodies stay as they are, so this is pure renaming and needs no new test. The same cleanup has to happen in the other suites: exam jobs, exam results, purchase and career content. I need to check that nothing refers to these test names, such as a filtered test run or a doc, and confirm that no two methods collide once the prefixes are gone.